When I leave the video format screen and come back, the preview video starts over from the beginning instead of continuing where it was paused. It should pick up at the paused spot. The player should also be let go once the format job ends.

Right now onResume calls mVideoPlayer.startPlayLogic() on every resume. That is a fresh start, so after any trip away from the screen the preview restarts from zero and the paused position is lost. It also fires again on the very first resume, right after initView has already started playback. Calling onVideoResume() instead continues a video that onPause paused. On the first resume, initView has already started playback, so it should probably do nothing harmful to the running video. I still need to check how it behaves on a player that is already playing.

In the path that pauses the player, sets mFormatIngDialog.hasSuccess and dismisses the dialog, the player is only paused. It keeps holding its resources, and a later resume could wake it again. I release it there after the pause. I still need to confirm that onVideoResume on a released player is a quiet no-op. A test should check that pausing and resuming keeps the playback position, and that this path releases the player.